P2PClient, and the related client, server and connection code, uses bare numbers like 159 and 569 for the ping and quit protocol codes. Readers have to guess what each number means, and the sender and receiver can drift apart. The codes should read by name, without changing what goes over the wire.

Right now P2PClient sends 569 when the connection is dropped on purpose and 159 from Ping() once more than 30 seconds have passed since LastPacket. In its response switch, 159 is treated as the ping reply and does nothing, and 569 logs the QUIT message and disconnects. The same numbers are hard-coded on the other side in P2PServer, which answers 159 with 159 and disconnects on 569, and also in P2PConnection.disconnect, BaseClient, NodeClient and P2PFileClient. Their meaning is written down only in stray comments and log messages.

Base could be the shared home for protocol constants, though BaseClient still switches on bare numbers like 100 and 101. So I'll refer to SR_DUMMY and SR_QUIT from Base rather than defining local constants in each class, because local copies could drift apart. Switch cases need compile-time constants, so these must be static finals, and I should confirm their values are still 159 and 569. The numeric 808 in P2PFileClient I leave as is for now. A test should check that a ping is still answered with the same code and that a quit still triggers disconnect on both ends.